After choosing two photos in the gallery picker, the app moves on to the frame screen, but the frame screen never learns which photos were picked. The two chosen photos should reach it as the first and second images. Separately, the "other apps" banner list keeps showing apps that are already installed, when it should hide them.

Right now `onActivityResult` only checks that the picker request came back `RESULT_OK` with data. It then starts `Photo_editor_studio_SelectPhotoFrame` and closes, without ever reading the result. `Photo_editor_studio_UtilsHelper.path1` and `path2` are never set from the selection. The picker returns an ArrayList of `Photo_editor_studio_Image` under `Photo_editor_studio_ImagePicker.EXTRA_SELECTED_IMAGES`. So I read that extra with an unchecked cast and take `getPath()` of the first two entries into `path1` and `path2` before starting the frame screen. The shared helper fields are probably what the frame screen already reads, so this is simpler than adding intent extras. Indexing 0 and 1 relies on the picker coming back only when two images are selected. I still need to check that the gallery request actually sets a limit of two with return-after-first.

The banner loop calls `checkPackageExist` with `appnamelistbanner[j]`, a display name, so it never matches an installed package. Every app gets added to `traddingnamearr`. It should pass `apppackagtenamelistbenner[j]`. I need to confirm that array runs parallel to the name list and is at least as long.

A test should open the picker from the gallery button and tap two images. It should then deliver the result and check that `path1` and `path2` hold both paths as a set, since order isn't guaranteed, and that `SelectPhotoFrame` is started. It should also check that backing out cancels.